The public logging helpers in AnalyticsEvents take parameters named str, str1, str2 and str3. A caller reading a signature such as logPostScore(String, String, String) or logShare(String, String) cannot tell which argument goes where without opening the body and matching each one to its bundle key. This makes it easy to pass arguments in the wrong order. I want these helpers to carry descriptive parameter names that match the event fields they fill, with no change to behaviour, event names or keys. This is part of a wider naming cleanup across the SDK.

Right now each helper in AnalyticsEvents takes placeholder names and copies them straight into a Bundle under fixed keys. logShare and logSelectContent put str1 under "content_type" and str2 under "item_id". logPostScore maps str1, str2 and str3 to "character", "level" and "score". logUnlockAchievement writes "achievement_id". The two virtual-currency methods write "virtual_currency_name" next to an int "value". setScreenName and trackScreen just forward to MainAnalytics. Nothing is wrong at runtime. The problem is readability: the signatures hide which argument fills which field.

The simplest fix is to rename each parameter after the key it fills: contentType, itemId, achievementId, character, level, score and currencyName. For the screen methods I'll use screenName. I'm not changing the keys, event names, parameter order or types. So every Bundle these helpers build stays exactly the same as before, and existing callers compile without touching them. One alternative would be typed wrappers or a parameter object for logPostScore. That would change the public API for callers I can't update one by one. Renaming parameters is source- and binary-compatible in Java, so it carries no risk.

This fits the broader cleanup going on elsewhere in the project. DebugLog's tagOne is becoming ONLINE_CONFIG_SYNC_TAG. ChannelUtil's appChannel2 and getAppChannel2 become appFileChannel and getAppFileChannel, and fCEL becomes channelEndWithLocal. DevicesUtils.U(), an alias for getDeviceId(), is going away, and the test that called it needs to call getDeviceId() directly. Those other renames do touch public or shared names, so every reference to them still needs a check. This file, by contrast, needs no caller updates.

As for tests, behaviour doesn't change, so the useful check is that each helper still logs the same event name with the same keys and values in the same positions. For example, logPostScore("a","b","c") should yield character=a, level=b, score=c. The currency helpers should still carry their int value.